The event service proxy no longer matches the rest of the measurement service code. Its initialize method still takes the old init-params type, while the receiving stub now reads a SessionParcel. Its result-returning methods still take a string-style callback, while the lifecycle and user-property tasks pass bundle futures. The listener registration also uses a type that no longer lines up. The proxy needs to accept the same parameter types that the service contract and its callers now use, so the module builds again. Transaction codes and the order of data written to each parcel must not change.

The proxy implements the measurement service interface by writing each call's arguments into a Parcel and transacting with a fixed code. For example, getCurrentScreenName writes the callback interface and sends code 16, getCachedAppInstanceId sends 19, getGmpAppId sends 21, generateEventId sends 22, and registerOnMeasurementEventListener sends 35. The way it serializes is sound. The problem is the declared parameter types. initialize takes an InitializationParams. The screen-name, app-id, user-property, conditional-property, save-instance-state and performAction methods take a StringCallback. Listener registration takes a MeasurementEventListener.

The surrounding code has already moved to other types. The stub's case 1 reads a SessionParcel through SessionParcel.CREATOR. LifecycleCallTask calls performAction and onActivitySaveInstanceState with a BundleFuture as the callback. UserPropertyTask and DeferredActivityTask also fail their futures through onBundle. Each proxy method carries @Override, so these mismatched signatures probably no longer override what the interface declares. That breaks compilation, and it means the proxy cannot be handed the futures callers build. The cause is a type rename that reached the interface, the stub and the callers but not this proxy.

The simplest fix is to change the parameter types in place. initialize takes SessionParcel. Every callback parameter becomes BundleCallback. Listener registration takes the type the interface now names, which is RemoteConfig. That name is unclear for a listener, and I want to check the interface declaration before relying on it. I considered two other approaches the code suggests. One is to keep StringCallback and wrap or cast incoming futures. The other is to push the interface back to the old types. Both would fight the stub and the callers that are already updated, and an adapter would add a layer that does nothing on the wire. The proxy only hands these objects to ParcelHelper.writeInterface and ParcelHelper.writeParcelable, so the parameter's static type does not affect what gets written.

That claim depends on BundleCallback and RemoteConfig being accepted by writeInterface the same way the old types were. They probably are, since they are binder interfaces. I still need to confirm that both expose asBinder in the form the helper expects. SessionParcel must also be a Parcelable that writeParcelable accepts and that the stub's CREATOR can read back.

The method bodies, transaction codes and argument order stay as they are. Only the signatures change. I should still check any other implementations of the same interface, and any direct callers that cast to these parameter types, so nothing references StringCallback or InitializationParams afterwards. The timestamp arguments at the call sites are a separate rename in the task classes and need nothing from the proxy.

A test should pin down the wire contract rather than the names. For each changed method, it should capture the outgoing Parcel and check the transaction code: 16, 17, 19, 21 and 22 for the getters, and 35 for listener registration. It should also check the write order. For initialize, that is the binder interface, then the init params, then the timestamp. For performAction, it is the bundle, then the callback, then the timestamp. A round-trip test through the stub's code 1 path would confirm that a SessionParcel written by the proxy is read back intact. Finally, a test passing a BundleFuture to performAction should confirm that callers compile and reach the transaction.